The top bar's fields and helpers are named after pages, labels, status and a "top icon", but they actually show the player's stars, coins, level and experience. Anyone reading the store, camera or reward code has to trace each one back to GameConfig to learn what it means, and the wrong names invite mistakes. Today I want every top-bar field, getter and update helper, and the callers that use them, named after the counter it holds. Behaviour, layout and draw order must not change, and the existing tests must keep passing.

Right now the card row in Assets builds three groups from the same badge resource, 196658, and each group has a box or value row plus an Icon that shows a number. The names do not match what they show. pageLabelLeft, pageLabelCenter and pageIconLeft form the first group, and refreshCounters feeds it through scrollIconsTop(GameConfig.getStars()). pageCounterLabel, pageLabelRight and pageIconRight form the second, fed by scrollPageIcons(GameConfig.getCoins()). statusLabel and statusIcon get scrollStatus(GameConfig.getDisplayLevel()), and scrollValueRows receives the slider value, min and max that drive the experience bar. In the dialog layouts the lower copies are called iconTop, pageIconLower and statusIconLower. There is nothing about "pages" anywhere in this data.

The cause is simply naming, so the fix is a rename. Comments next to the old names would not be enough, because the misleading identifiers leak into Camera2, UpgradeScreen, GameConfig and the tests. I'll name each group by its counter, using a badge, a box and a counter for each one: starsBadge, starsBox and starsCounter, then coinsBadge, coinsBox and coinsCounter, and for the level group levelBadge and levelCounter. The lower copies get a Lower suffix. For the helpers I want the verb to say what they do. showLevel and showStars only call setValue, so they are "show" methods. scrollCoins actually calls target.scrollTo before setValue, so it keeps "scroll". scrollPages adds a reward to GameConfig and then displays the coins, which is why payReward fits it better. showExperience replaces scrollValueRows. I'll leave leftValueRow, rightIcon, rightValueRow and lowerRightIcon alone. They already read as parts of a value row, and renaming them is not needed to fix the confusion.

Nothing about behaviour should move. Resource ids, alignment values, positions, enabled flags, and the order of the add calls all stay as they are. The add order matters, because boxes are added before their badges so that the badges draw on top. The null checks in scrollCoins and showStars, and the unconditional call on levelCounter in showLevel, keep the same shape under the new names.

Outside Assets, several callers have to follow. Camera2 toggles visibility through the old getters, so it needs getStarsBadge and getStarsBox, getCoinsBadge and getCoinsBox, and getLevelBadge. GameConfig.showCounters guards on getLevelBadge, and the javadoc on addReward should point at payReward. UpgradeScreen calls payReward when an item's reward is claimed. StoreTest taps getStarsBox. The comment on reloadTexts has to say coinsCounter, since it still reads that field's value without a null check.

The trap here is CityBuildTest. It reads the field by reflection with the string "pageIconRight", so the compiler will not catch a missed rename. It would just fail when the test runs. I'll update that string to "coinsCounter" and search for any other staticField lookups into Assets that name one of these fields.

For tests, the existing ones should pin this down without new logic. CityBuildTest should still see the top bar's coins counter value equal GameConfig's money after the flow. StoreTest should still open the store by tapping the centre of the stars box. It is probably worth checking that refreshCounters, run after the card row exists, still puts stars, coins, level and experience into the right widgets, because a swapped rename there would compile cleanly and show the wrong numbers.